The category tests do not check how a category looks, and two visual problems can go unnoticed. On the shelf, a category's plate should sit at the same horizontal position as a book's cover in the same column. On the move screen, a category's book count should never lie over its plate, and no cell should look dimmed, because nothing there is being selected. The move-screen test should check all of this alongside its existing checks on cell size, overlap, names and taps, so that a layout regression shows up as a failing test.

The test `selectScreenCellsAreWholeAndOpenWhatTheyName` launches the shelf through `ShelfStart.launch()` but ignores the result. It adds a "Holiday" category holding "Beach Book" and then works only on the move screen. For every cell that has a `layout_category_cover`, it checks that the name sits below the plate. It never looks at the count view or the cover mask, and it never checks the shelf itself.

For the shelf, I will keep the grid returned by the launch, wait until the "Holiday" cell appears, and take the child three slots away. That is the row above, or the row below when Holiday is in the first row. The offset of 3 assumes three columns at w360dp. It also assumes a second row exists and that child index equals adapter position at the top of a tall screen. Both are probably true here, but a failure at that point should be read with them in mind.

I compare left edges with `getLocationOnScreen` rather than `getLeft`. The book's `imageview_book_cover` and the category's plate sit inside different parent layouts, so parent-relative offsets would not line up even if the pixels did.

On the move screen, for a cell with a plate, I assert that `tv_category_count` is either hidden or does not intersect the plate. I also assert that `imageview_book_cover_mask` is not shown. The intersection uses parent-relative bounds, which only means something if the count and the plate share a parent. That still needs a look in the layout. The test also needs to import `Rect` and `assertFalse` if they are not imported already. I will update the Javadoc to describe the new checks.